Error dialogs in UpdateConfigXml, and elsewhere in the app, are built by passing bare numbers such as 1091 as the message "mode". Nobody reading the code can tell what a dialog will look like: which text fields, buttons or icon it shows. That makes the calls hard to review and easy to get wrong when someone copies or tweaks one. Each call should instead state the dialog's makeup in readable terms: message, sub-message, a single centred button and an error image. What users see must not change, including the close-on-OK behaviour.

In UpdateConfigXml there are three places that queue a dialog through MessageManager.addMessage. Two handle a file that cannot be written (MESSAGE_CLOSE_FILE_PROBLEM). One handles a directory problem caught as a SecurityException (MESSAGE_CLOSE_DIRECTORY_PROBLEM). Each passes a listener whose onNewMessageRx calls Application.close(0). Each also passes the literal 1091 as the mode, followed by the main text, the absolute path as the sub-text, and a single "MESSAGE_BTN_OK" label. The literal is the only opaque part. From the arguments, the dialog plainly has a message, a sub-message, one button and an error look, but the number says none of that.

I want to replace the literal with a bitwise OR of named flags on Message: MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON and MODE_ERROR_IMG. This keeps the existing constructor signature and the int mode parameter, so nothing downstream in MessageManager changes. I could introduce an enum or a builder, but that would touch every caller and the rendering side at once. Named bit flags are a drop-in, readable replacement.

The same literal appears in SessionsXml, DownloadUpdatesTask and ProfileManager, and I am changing those in step. CreateProfileController uses other literals. 2115 becomes a ready-image variant, and 707 becomes a two-button warning with MODE_RIGHT_BUTTON. Other callers probably use further literals too, so I still need to search the project for every Message construction with a numeric mode. I also need to confirm that the flag constants exist in Message, or add them, with bit values the renderer already interprets.

The key risk is that the OR of the flags must produce exactly the same value as 1091, or at least the same dialog. If any bit differs, a button or icon could silently disappear. A test should therefore assert that the combined error mode equals the old value, and likewise for the ready and warning combinations. Ideally it should also check that a dialog built with the error combination exposes its message, sub-message, centred button and error image. The listener, the strings and the return-false paths stay untouched.